In the refund discount-type dialog, the two choice buttons get their keyboard shortcuts and hint labels from unclear names such as PosKeyDefinitions.I, J_2 and H. Each button's label even comes from a different entry than its keys. The proportional-discount and whole-invoice buttons should each use one clearly named key definition, so the hint matches the key that triggers the button.

Right now DiscountTypeDialog binds proportionalButton to the keys from PosKeyDefinitions.I.a() but labels it with PosKeyDefinitions.H.d(). totalButton takes its keys from J_2.a() and its label from I.d(). Keys and label come from different entries, and the same entry I serves as one button's keys and the other button's label. That makes it hard to tell whether the hint on each button names the key that fires it. I'm switching both buttons to per-purpose definitions, proportionalKey and wholeInvoiceKey. Each one supplies getKeys() and getLabel() from a single object, so keys and label can't drift apart. I'm not adding a second letter-named entry, because that would keep the pairing implicit. The calls go through bindKeys, matching how other dialogs now bind buttons, e.g. DeliveryInfoPanel moving from bindShortcut to bindKeys with a key code and label from one key map.

These two definitions have to exist in PosKeyDefinitions. Their key codes probably should stay the same as the entries used today, unless a change is intended. Other callers of I, J_2 and H still need a look before those entries are touched. A test should check that each button fires on its own definition's keys and shows that same definition's label.